Managed entities fetched from vCenter never get their custom field values filled in, even when "customValue" is requested. Portgroup inventory now asks for it, so it should populate the entity's custom values like the other properties, instead of being silently skipped.

The property switch in ManagedEntity handles keys like "configStatus" and "declaredAlarmState", but it has no case for "customValue". The customValue field is probably never populated from the retrieved properties. The example collector now requests "customValue" for DistributedVirtualPortgroup, so the gap shows up. vCenter does not return a bare CustomFieldValue[]. It returns the list wrapped in an ArrayOfCustomFieldValue, the same way portKeys arrives as ArrayOfString and childConfiguration as ArrayOfResourceConfigSpec. A plain array cast would throw ClassCastException.

I'm adding a case that casts to the wrapper, calls getCustomFieldValue(), converts the result with toArray(new CustomFieldValue[0]), and sets found = true. This matches how I'm fixing the sibling classes. A null value would still throw NullPointerException, which I should check. A test should feed a map holding an ArrayOfCustomFieldValue and confirm that customValue keeps the elements in order and that an empty wrapper gives an empty array.